Every screen test class repeats the same boilerplate: start the stub server before the class, stop it after, and reset shared state after each test. Copies drift (the reset hook is called tearDown in some, reset in others), and a new test that forgets one leaks state into the next.

Today CouponTest, like TradeJobsTest, GameGiftTest, RebateTest, BrowseGamesTest and the rest, carries its own @BeforeClass, @AfterClass and @After methods. Each only forwards to ScreenTestSupport.startServer, stopServer and reset. The only difference is the method name. I want that lifecycle declared once in ScreenTestSupport and have each test class extend it, so it is inherited and cannot be forgotten. A JUnit rule field would also work, but every class would still need to declare it. Extending keeps the test classes to their tests.

JUnit runs a superclass's @BeforeClass before the subclass's and its @After after the subclass's, so the order is kept. Each subclass's own hook methods have to go. A leftover instance method named reset probably clashes with a static reset on the base class. ScreenTestSupport itself needs a look: it must hold the annotated hooks and be open to subclassing. Tests should still show the server running across each class and the store clean between tests.